If the widget activation activity is destroyed and recreated while the device-admin prompt is open, for example on rotation or when the process is killed, the user's grant is delivered before the activity resumes. The activity then fails when it tries to disable the camera. Granting admin rights should disable the camera and update the widgets no matter when the result comes back.

Right now `devicePolicyManager` and `adminComponent` are assigned at the top of `onResume`. That method then builds the `ACTION_ADD_DEVICE_ADMIN` intent, and `onActivityResult` reads both fields to call `setCameraDisabled`. The comment there says the fields come from `onResume`. That only holds if the same instance resumes before the result arrives. On a recreated activity the framework calls `onCreate`, `onStart`, then `onActivityResult`, and only then `onResume`. So both fields are still null when the result comes in. The state file gets written, and then `setCameraDisabled` throws on a null manager.

Null checks in `onActivityResult` would hide the crash but leave the camera enabled, so I don't want that. I could instead set the fields lazily in both places. But they depend only on the context, so assigning them once in `onCreate`, right after `setContentView`, is the simplest fix. `onResume` keeps building and launching the admin intent, now using `adminComponent` from `onCreate`. I also need to change the comment in the result handler so it says the fields are set in `onCreate`. For the test, I'll re-enable the camera, build the activity through create and start only, call `onActivityResult(20, RESULT_OK, null)`, and check that the camera is disabled again.